The app ships its own `Intrinsics` helper in the `view` package, alongside the Kotlin standard library's `kotlin.jvm.internal.Intrinsics`. Code should use the Kotlin runtime's null and argument checks everywhere, so there is one implementation and the local duplicate is no longer needed.

This file imports `Intrinsics` from the app's own `view` package. It is one of several places that lean on the local copy of Kotlin's runtime checks. Keeping a hand-written duplicate means two implementations whose messages and behaviour can drift apart. It also blocks removing the local class. The right fix is to point every user at `kotlin.jvm.internal.Intrinsics`. The other option would be to keep patching the local copy, and that just keeps the duplication alive.

For this file the change is only the import. Its call sites stay the same, provided the Kotlin class has the same static methods with matching signatures. That is probably true for the common checks, but any odd helper the local class offered still needs a look. Many files in the same package used `Intrinsics` without any import, since it resolved within the package. Each of those now needs an explicit import, and the local class can only go once nothing refers to it. A build of the whole project, plus a quick check that null-argument failures still throw, pins this down.